Several test classes each carry their own copy of two chores. One opens the main screen the way it appears after the user has agreed to the privacy policy, then waits for the config to load. The other calls the backend as a given logged-in user by putting the login in the User-Agent. The copies have already drifted apart in names, keys and path forms. The account tests should use one shared way of doing each chore, so every test reaches the same starting state and sends requests the same way.

In the account tests, `userCentre()` prepares the main screen by hand. It stores the privacy consent under the literal key "privacypolicy", sets `app.agreePrivacy`, builds `MainActivity` with Robolectric and waits until `app.getConfigBean()` is non-null. Only then does it click the last tab. `backendUser()` opens its own `URLConnection` to the user-info endpoint, sets a User-Agent of "guid/… accesstoken/…" and reads the body through a `Scanner`. The user-center and push tests each had near-identical code for both chores, so a fix in one copy would not reach the others.

I'll put both helpers on the shared `AppTest` base. `startMain()` records consent through `SpUtils.KEY_APP_PRIVACYPOLICY` rather than a literal. It also calls `app.initAfterPrivacyPolicy()`, which this file never did, so the state is probably closer to what LoadingActivity leaves behind. It then builds `MainActivity` and awaits the config. `as(login, path)` takes a full path, not just the query. That lets the account tests hit the HandlerUserValidate endpoint while the push and comment calls hit InterfaceApp through the same helper. `userCentre()` then just assigns `main = startMain()` and goes on clicking the last tab. `backendUser()` parses whatever `as` returns.

With that in place, the `SpUtils`, `Robolectric`, `URLConnection` and `Scanner` imports are no longer needed here. `URL` and `InputStream` still have other uses in the file, probably the image download, so they stay. The user-center tests keep a private helper of their own, which I'll rename to `openMain` so it doesn't clash with the inherited one. The existing account tests are the check: they should still reach the user centre with the config loaded, and `backendUser` should return the same user record as before.